In the night and light theme setup of ExerciseActivity, the list divider height is passed as a redundant cast of an int literal, `(int) (1)`. Please tidy this so the code reads clearly and stops tripping lint warnings. Divider appearance must stay exactly the same.

Both theme-switching paths call setDivider on mCustomListView with a color drawable and then call setDividerHeight((int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. Lint flags them, and they suggest a conversion from a float or a dp value where none exists. I'll replace both with a plain 1. The value in pixels and the runtime behaviour stay identical.

I could convert the height to density-independent pixels, since a single raw pixel is very thin on high-density screens. That would visibly change the layout, though, and that is not what this tidy-up is about. Both call sites need the same edit so the night and light branches stay symmetric. Nothing else depends on this expression. No test is really needed beyond confirming it compiles and that the divider still draws 1 pixel high in both themes.